The two ad-load callbacks in AdsManager name their `p(Object)` parameter `interstitialAd2` and `startInterstitialAd2`, which nearly duplicates the fields they assign. This is easy to misread as the field itself. Rename the parameters to something clearly distinct, with no change in behavior.

Both anonymous load callbacks override `p(Object)`. Each receives the loaded ad as a parameter named after the field it fills, plus a trailing "2". It then casts that parameter to `j7.a_2`, stores it in `interstitialAd` or `startInterstitialAd`, and attaches the matching callback. The near-identical names make the assignment look like a self-assignment at a glance. They also make it easy to reference the wrong one when editing the timeout logic right below. What the `p` and `a_2` names themselves mean is unclear, so I am leaving them alone.

I am renaming the parameter to `ad` in both overrides. That is short and plainly distinct from the fields. The cast, the callback registration and the handler and timeout code stay exactly as they are. There is no shadowing concern, since no field called `ad` is used in these bodies. The rename is local to each method, so nothing else needs to change. Behavior is identical, so existing tests of the load and timeout flow are enough and no new test is needed.